SimplifierTest carries its own copy of the steps that turn problem text into a translated Plan. It parses the text with the engine, ORs the parsed clauses into one formula, builds the term order from the constants and predicates, and translates the simplified formula. TranslationTest already does all of this. Two copies can drift apart, so the simplifier tests could end up exercising a different translation than the one the translation tests check. The simplifier tests should reuse the shared translation. They still need the term order, which they pass to the simplifier and the rewriter.

Today the run helper in SimplifierTest builds a fresh Engine from Lexicon. It parses the text, asserts the parse succeeded, and folds the clauses' formulas together with or. It then builds a ConstraintSet by binding each constant and adding each predicate symbol, and translates the simplified problem under that order. This is almost exactly what TranslationTest.translate does. The difference is that run also needs the ConstraintSet afterwards: the negated plan is simplified under it, either through CachedRewriter.transform or Simplifier.simplify. TranslationTest.translate only returns the Plan and throws the order away. That is probably why the code was copied in the first place.

So TranslationTest needs to hand back the order as well as the plan. I could introduce a small pair type, or recompute the order here, but recomputing it would duplicate half the logic again. The least disruptive option is an overload that takes a one-element ConstraintSet array and fills slot 0 with the order just before translating. The existing single-argument translate delegates to it with a throwaway array, so its current callers are untouched.

TranslationTest sits in solver.encode while SimplifierTest is in solver.encoding, so the class and the new overload have to be public. In SimplifierTest the now-unused imports (Clause, Engine, FormulaSimplifier, Lexicon, Symbol, Translation, ConstraintSets, NamedNode, assertTrue) go away. Behaviour should not change, and the existing expected strings in SimplifierTest should still pass as they are. If they fail, the two copies had already drifted apart.